The seller's own service list expects each service item to expose its status, images, wishlist state and wishlist-loading flag under the names that screen uses. The service model doesn't offer those names, so the list can't read or update them. It should, without changing the stored data.

The service model already keeps this data in its own fields: sortOrder, ratings, active and wishlisted. Some of them are already exposed under other names, such as the accessor backed by wishlisted. The seller's service list, including ServiceListActivity, reads `status` (the "isDeleted" slot, where 1 means inactive), `images`, `addedToWishlist` and `isWishlisted`. It also sets `isWishlistLoading` to true while a wishlist request runs, and the response listener clears it. None of those names exist on the model. I'll add thin aliases over the existing fields rather than renaming them, because other screens probably still read the current names.

The mapping of status to sortOrder and images to ratings is unclear, but that is the slot layout, so I'll write it down in a comment. `isWishlisted` is nullable and writable; `addedToWishlist` is a read-only view of the same `active` slot. The setter for `isWishlistLoading` gets an explicit JVM name, setIsWishlistLoading, probably to avoid a setter-signature clash with the existing accessor over wishlisted, or to match what callers expect. That needs a check.

Tests should pin these points:
- setting isWishlisted shows up in addedToWishlist;
- isWishlistLoading round-trips through wishlisted;
- status and images return the backing values unchanged.